The settings view model carries five near-identical switch handlers: hide notification content, device presence notifications, analytics, mobile data, and auto-download. Because of them it also depends on analytics opt-in/out and the share-queue startup plumbing. These toggles should be handled through the same shared callback path the project uses for other receiver actions, so the view model stays small and loses those dependencies. Every toggle must behave exactly as it does today. Each stores its preference first and then updates the screen state. Side effects must be kept: analytics opt-in/out, scheduling or cancelling auto-download, and flushing the share queue.

Today `SettingsViewModel` has one setter per switch. Each writes a boolean into `tokenStore.prefs` and then copies it into `state`. Three do more. `setAnalyticsEnabled` calls `PostHog.optIn` or `optOut`. `setAutoDownloadIncomingFiles` calls `WorkScheduler.scheduleAutoDownload` with the current Wi-Fi-only flag, or cancels the unique work "pritabex_auto_download". `setMobileDataAllowed` stores the inverse under "wifi_only_transfers". It then runs a `StartupTask` with a `FlagUpdater(true, 0)` on the main executor of the application context. It also reschedules auto-download when `tokenStore.isAutoDownloadEnabled` is set. Those two calls are the only reason the file imports `PostHog` and `FlagUpdater`.

I want these handlers out of the view model and reached through `ReceiverCallbackAdapter.create(viewModel, n)`, which the settings list and the tests will both use. The mapping as I plan it is 22 for hide content, 23 for presence, 24 for auto-download, 25 for analytics and 26 for mobile data. What the numbers mean beyond that is unclear from the call sites, so I need to check the adapter's side carefully. It has to write the same preference keys, keep the inverted mobile-data storage, and keep the "store first, then state" order that `SettingsSwitchRow`'s comment relies on. It also needs access to what the removed code used: `appContext`, `tokenStore` and `state`. The `session` getter stays, and the adapter can probably use that for the store.

The row itself has to change too. The adapter's callback probably returns something other than Unit, so `SettingsSwitchRow` will take `(Boolean) -> Any?` and wrap it in a lambda before passing it to `Switch`, which wants `(Boolean) -> Unit`. The five `SettingsSwitchRow` items in `SettingsListContent` switch to the adapter. `BackgroundDeliveryRow` and the other rows keep using the view model directly. Once the handlers are gone, the `FlagUpdater` and `PostHog` imports in the view model become unused and should go. Whether `ContextCompat`, `WorkManager`, `WorkScheduler` and `StartupTask` are still used elsewhere in the file needs a look before I touch their imports.

The existing tests should carry over with only the call form changed. The hidden-content test must still see `false` in both the state and "hide_notification_content", and again after reopening the view model. The auto-download test must show a CONNECTED constraint after allowing mobile data and UNMETERED after disallowing it. Turning auto-download off must cancel all of its work. The reset test, which swaps in its own `ShareQueueDispatcher` through reflection on `StartupTask`'s `dispatcher` field, must still run when it triggers the mobile-data callback. That pins down that the share-queue flush still goes through the same `StartupTask` path.